Tapping delete on an event row can crash the app when the row is animating out or otherwise no longer bound, because the click reads a position that isn't valid. Such a tap should simply do nothing, and real deletes should keep working.

In EventAdapter the delete click listener calls holder.getBindingAdapterPosition() twice: first to index eventList for the objId, then again to pass to onDeleteClickListener.onDeleteClick. If the holder has been removed, or notifyDataSetChanged() has been called since the last layout, that call returns RecyclerView.NO_POSITION (-1). eventList.get(-1) then throws. A quick double tap on delete is probably the easiest way to hit this, since the first tap can remove the item before the second tap is handled. The two calls cannot disagree with each other.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the lookup and the callback. That keeps the existing behaviour of reading the position at click time rather than at bind time. Silently ignoring the tap is right because no row is there to delete. A test should click a holder whose position is NO_POSITION and check that there is no exception and no callback, and that a normal click still passes the matching position and objId.